Saving a new mall address treats every HTTP success as a saved address. If the server answers with a nonzero error code, the screen still reports success and closes, so the address is silently lost. It also sends a zipcode of 0 when no area has been picked, and it can crash if the callback arrives after the fragment has detached. Saving should close the screen only when the server really accepted the address.

Right now the save routine copies the form into mAddress, sets the zipcode from currentZipCoce unconditionally, and disables mSaveAddressBtn. In onSuccess it calls getActivity().setResult(RESULT_OK) and finish() without looking at the body. The field comment says currentZipCoce holds an areaid and stays 0 until the selector finishes. So a save made before the selector completes ships "0" as the zipcode. The callback also trusts any 2xx response, even when the JSON body carries a nonzero errcode. And getActivity() can be null if the user has left by the time the response lands.

I will set the zipcode only when currentZipCoce is nonzero, so the zipcode field is left untouched rather than sent as "0". I also want the comment to say this. In onSuccess I grab the activity once and bail out if it is null. Then I parse responseString and read errcode with optInt, which defaults to 0 when the key is missing. A nonzero errcode or a JSONException re-enables the button and returns without finishing. I am not adding user-facing error text here; re-enabling is the minimum so the user can retry. Tests should pin down these cases: errcode 0 finishes with RESULT_OK, a nonzero errcode or malformed JSON keeps the screen open with the button enabled, and a zero area id leaves the zipcode unset.